The train filter's default time-of-day range is defined in more than one place under different names. The filter screen's seek bars and the filter state should agree on one whole-day default, so an untouched departure or arrival range never counts as an active filter.

Today, TrainFilterViewState defaults departureRange and arrivalRange to RangeDefaults.DEFAULT_RANGE_FILTER(). The view model's withDefaults uses the same call, and it also serves as the comparison when counting active filters. The fragment, however, sets up both seek bars with RangeDefaults.full(), imported from a `constants` package. I can't tell from these call sites whether the two helpers always return the same pair. If they ever drift apart, a reset or freshly opened filter would count a range as set. I'll introduce one RangeDefaults in app.constants2 with a single defaultRange(), meaning the whole day in minutes (0 to 24 * 60). Every caller then shares it, rather than keeping two names.

In this file, only the two default parameters change. Its import of RangeDefaults probably also needs a look so it resolves to the new package. The fragments switch their imports, and the view model switches its calls. A test should check that a default TrainFilterViewState, and the state after withDefaults, counts zero range filters. It should also check that the seek bars start from that same pair.